Several parsers, including the festivals one, check for keys by reading the JSON object's internal member map. That map is not public Gson API, so the parsers break or fail to compile when it is unavailable. Presence checks should use only public API and behave exactly as before.

In FestivalsParser, ioItems is first set through JsonUtils.getArray with an ImperialItemParser. Then, if jsonObject.members contains "ioItems", the value is overwritten with EntityGson's fromJson into an ImperialItem[]. Reading the members field ties us to a Gson internal. The same pattern appears across the other parsers: containsKey on members, LinkedTreeMap locals, and JsonArray.elements.size(). I want plain has() calls, asMap() where a map is really needed, and size() on arrays.

has() is the right replacement because it is a key-presence test, not a null test. A key whose value is JSON null still counts as present, just as containsKey did. Using get() != null would not change that either, because Gson stores a JSON null value as JsonNull rather than as Java null. The override order in this parser stays the same. A test should cover three cases: "ioItems" absent, so the getArray result is kept; present with an array, so the fromJson result wins; and present but JSON null.